The damage-point model does not work well. It cannot go inside the lists that the app serializes. Its helper that returns photo paths collides with the JVM getter of the `photosInfo` property. It also relies on the deprecated `kotlinx.android.parcel` Parcelize support. The view that deletes a damage's photo files reaches the paths through an unclear `photosInfo_2` member.

The damage model should be both parcelable and serializable without that annotation. The photo paths should be available under a clear, non-clashing name that skips entries without a path. The view should delete files through that name.

Today `DamageInfo` is a data class annotated with `@Parcelize` from `kotlinx.android.parcel` and implements only `Parcelable`. It also declares `getPhotosInfo(): List<String>`. That function parses `photosInfo` with `ImageProps.parseArray` and maps each entry to `it.path`. On the JVM, that name is the same as the generated getter for the `photosInfo` String property, which is a declaration clash. It is probably why `VehicleSideWithDamagesView.deletePhotoFiles` goes through an odd `photosInfo_2` member, whose origin is unclear. I will rename the helper to `photoPaths()` and point `deletePhotoFiles` at it. I will also switch to `mapNotNull`, so that entries with a null `path` are skipped and never reach `File(it).delete()`.

Damage points also travel inside serialized lists, so the class needs `Serializable`. All its fields are primitives or Strings, so plain Java serialization is enough. I will drop `@Parcelize` rather than move to the newer parcelize plugin, and write `describeContents`, `writeToParcel` and a `@JvmField CREATOR` by hand. That removes the deprecated import and keeps the Parcel format explicit. The write order is level, xp, yp, comment, photosInfo, and `createFromParcel` must read back in exactly that order. The `!!` on `readString()` relies on `comment` and `photosInfo` being non-null Strings that default to "". Any other code that still calls the old getter name needs a look, and the build setup probably no longer needs the old extensions plugin for this class.

Tests should cover three things. A Parcel round trip must return an equal `DamageInfo`, with non-default comment and photosInfo. A Java serialization round trip must also return an equal object. `photoPaths()` must return the paths in order, skip entries without a path, and return an empty list when photosInfo is empty, if `parseArray` allows that.